The sm layout binding refers to its title bar and view ids through the R$id and R$layout nested-class names and a title bar binding type from an old package. Neither resolves in the current build, so the class does not compile. It should use the module's ordinary R resources and the title bar binding the project now uses.

LayoutSmBinding builds its static tables with references that do not resolve now. sIncludes puts the "title_bar" include at slot 1 via R$layout.title_bar from lib_common_ui, and sViewsWithIds maps R$id.layout_sm to slot 2. It also imports TitleBarBinding from app.modules.common.databinding. The R$ spelling does not name nested resource classes in source, and the old binding package probably no longer holds TitleBarBinding. The fix is to import com.alnoren.fk_home.R and write R.layout.title_bar and R.id.layout_sm, and to take TitleBarBinding from app.databinding2.

Keeping a fully qualified reference to the lib_common_ui R for the layout would also work, as another login binding does. But the sibling home bindings use the module R for both. I follow them, which assumes fk_home's R re-exports title_bar through the library dependency, and that still needs checking. The slot numbers (three slots, title bar at 1, layout_sm at 2) stay the same. A compile of the module plus inflating the layout, with the title bar binding attached, is the check that matters.